The chance-message engine still sends its requests through an older client and callback type, and on each message-fetch response it signals a separate sync tracker. Other message code, such as the message dispatcher, is moving to one shared request path and one shared session tracker. Having two paths means timeouts and connection-liveness tracking can behave differently depending on which feature sent the request. The chance engine's delivery and message-fetch requests should use the same request path and liveness signal as the rest of messaging. Existing behaviour on timeout, delivery failure and response handling must stay the same.

Right now ChanceEngine sends two kinds of requests through ProtocolClient. deliverMsg builds a RequestCallback from the request serial id and the local rowid. Its onTimeout calls failed(chanceMessage, listener), and by the comment, onResp writes status 1 and the server timestamp to that row. realGetMsgs builds a RequestCallback from the serial id alone. Its onTimeout clears isGettingMsg, and its onResp calls SyncManager.markSynced() before handing a GetMessagesResp to handleMsg. MsgDispatcher is moving from MessageSender, RespCallback and ConnectionManager.notifyResponseReceived to RequestSender, TimedRequestCallback and SessionManager.resetHeartbeat. Once that happens, ChanceEngine is the odd one out and keeps its own stack for timeouts and liveness.

The simplest fix is to move ChanceEngine to the same pieces: RequestSender.getInstance().send with a TimedRequestCallback, and SessionManager.getInstance().resetHeartbeat() wherever a fetch response now marks the sync. I could keep ProtocolClient and wrap it, but then two senders would keep two timeout mechanisms. That is the split this work is meant to remove. The anonymous callback bodies stay the same. Only the sender, the base type and the liveness call change.

The edge cases are mostly about the constructor and fields. deliverMsg needs a TimedRequestCallback constructor that takes a long serial id plus a rowid. The onResp bodies also read seriId, and the comment refers to rid, so the new base type has to expose those the way RequestCallback did. I still need to check that. realGetMsgs passes req.getSeriId().longValue(), while MsgDispatcher passes req.getSeriId() directly, so the constructor overloads need to accept both. The comment in realGetMsgs says any response marks the sync as done. I still need to check whether resetHeartbeat fully covers what markSynced did, and whether other callers still depend on SyncManager.

A test should pin down four things. A delivery timeout still calls failed with the same message and listener. A fetch timeout still clears isGettingMsg. A delivery response still updates the row matching the rowid passed in. Any fetch response, including an empty page, triggers the session heartbeat reset before handleMsg runs.